Two tests, MediaManagerTest and ConfManagerTest, each carry their own copy of the same loop. It polls a FrameQueue until a frame arrives or five seconds pass, then asserts the frame is non-null. Keep one shared copy so the timeout and polling behaviour cannot drift apart between the tests.

Right now cameraFrameComesOutOfTheOtherSidesQueue and a loop in ConfManagerTest wait for a frame the same way. They call queue.getFrame("test"), sleep 10 ms between tries, give up after 5000 ms of wall-clock time, and then assertNotNull the result. The two blocks are identical text. If I change one, say the timeout or the consumer name, the other stays as it was. I'll move the loop into a public static awaitFrame(FrameQueue) on MediaManagerTest. It returns the frame and keeps the assertNotNull inside, so every caller still fails the same way when nothing arrives. ConfManagerTest then calls MediaManagerTest.awaitFrame.

A separate test-utility class would be neater in the abstract. But there is only one helper and two callers, so putting it on the test class that already uses it is the smaller step. The cost is that ConfManagerTest has to import com.wh2007.media.MediaManagerTest. Its assertNotNull static import then has no other use and should go, and MediaManagerTest needs assertNotNull imported if it isn't already. The behaviour has to stay exactly the same. That includes the sleep after the frame is found. The existing assertions on sequence 64, flags 48 and the frame size or data are unchanged and show that the same frame still comes back.